In the PendingReviewActivity view binding, and in the other binding classes, every field lookup goes through a helper that is just called `c`. Readers can't tell what the call does or that it fails when a view is missing. The lookups should use the descriptive required-view-as-type helper name so the binding code says what it does.

Right now the PendingReviewActivity_ViewBinding constructor assigns commonTitleLayout, pendingreviewRecy, refreshLayout and pendingReviewMoney through `Utils.c`. Each call passes the source view, an R.id, a "field '…'" label and the expected class. The name `c` says nothing about what the call does. A comment in ShopManagerActivity_ViewBinding spells out that each lookup must find its id in source and match the given class, and that the quoted field name only labels the error. That is exactly what `findRequiredViewAsType` names. The same lookups appear in BrowseActivity, PeripheryGoodsManagerActivity, ShopManagerActivity and probably other binding classes, so I'm renaming every call site together rather than wrapping or aliasing `c` in one file.

I keep the arguments, ids, labels and types exactly as they are, so binding behaviour shouldn't change. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and that no call to `c` is left that would break compilation. A test should open each activity and confirm its fields bind, and confirm that a missing id still raises an error naming the field.